Every caller that sends an event batch has to build an encoder Options by hand, with its own encoder that turns a Document into its events. If that encoder is left out, the batch cannot be encoded. Constructing Options with no arguments should be enough to encode a Document as an object holding its events.

Right now Options needs an objectEncoders map as its first constructor argument. Every other parameter (valueEncoders, fallbackEncoder, ignoreNulls, and so on) already has a default, so only this one makes callers spell out the Document mapping. The payload doc even warns that the options must hold an encoder for it. The dispatch test shows the cost: it builds a lambda that writes "events" plus an extra "gap" null, then a Date value encoder and an ignoreNulls flag, just to post a batch.

I'll give objectEncoders a default: a map whose only entry sends Document to a map holding "events" set to its events. That keeps the encoder free of payload-specific code paths. A caller who passes its own map replaces the whole default, so that caller still has to include Document if it needs it. The alternative is to special-case Document inside the encoder itself, but that would hard-wire it. Options then needs an import of payload.Document.

The test should switch to Options() and assert that the posted body is {"events":["a",1,null]}. It also drops the Date element, since no Date value encoder exists by default. The Document comment should be updated to say the default encoders cover it.